In SectionMapActivity's onCreate, dependency injection keeps a throwaway local variable for the component and needs an extra import just to name its type. That is clutter. Make it a single direct call, with the injection still happening before basePresenter is used.

Right now onCreate builds the graph with DaggerAppComponent.create(), puts it in a local of type AppComponent, and then calls inject(this) on that local. The local is never used again in the lines I can see. Its only effect is to force an import of com.jalmevio.surveys.di.AppComponent. I'll chain the inject call directly onto create() and drop that import. Behaviour stays the same because the same component type is created and injected at the same point. The existing comment about injecting before basePresenter.getQuestion still holds, so I'm keeping it right above the call.

Before I delete the import, I should check that AppComponent isn't referenced anywhere else in the file. Keeping the component in a field was another option, but nothing here reuses it, so a chained call is enough. No new test is needed. The existing behaviour of basePresenter being non-null after onCreate covers this.